During the quick balance setup in onboarding, the posted step task drives a step display. Instead, each posted task should show a loading state with a progress message: the text of a string resource. The user then sees readable progress text while setup runs.

Right now ShowStepRunnable captures the fragment and an int stepIndex at construction. When it runs, it resolves that index through fragment.getStep and passes the result to showStep. The index is fixed when the task is built, and I want to keep that behaviour. What should change is what the index means and how it is shown. The quick balance screen should display a loading indicator with progress text. So I will treat the captured int as a string resource id, resolve it with fragment.getString, and hand the text to showLoadingWithMessage. The Runnable's shape stays the same, so callers only have to change what they pass in.

Other parts need updating too. showLoadingWithMessage probably has to be added to OnBoardingQuickBalanceSetupFragment. Every place that builds ShowStepRunnable must pass real R.string ids, not step positions, or getString will throw. The field name stepIndex, and the class name, now mislead. I will update the doc comment at least. getString also needs the fragment to be attached when the task runs, so a task that fires late is worth checking. A test should confirm that running the task shows the message for the captured resource, even if the step position changes afterwards.